The sync-data validator for value-fetching models decides which models may sync by comparing the source data type to a bare "0" literal. That meaning is opaque and can drift from the shared definition of source data types. The check should use the shared, named definition and keep its current behaviour.

At present GetValueModelSyncDataValidator reads the sourcedatatype string from the data entity. If that string is not equal to "0", it adds the error "this model not support sync data." Comparing the literal first means a null or empty value also fails, which the comment already notes. The trouble is the magic string. A reader cannot tell what type "0" stands for, and if the type codes change in one place this check will quietly go out of step.

I want to compare against the code from SourceDataTypeEnum in the getv package instead. That enum probably defines JOIN_TABLE with code "0". I still need to confirm that before relying on it, because if the code differs, the validator's behaviour changes. I'll keep the enum's getCode() on the left side so null stays safe and empty or null types are still rejected. That means only an import and the condition change. A test should pin down that a JOIN_TABLE-coded model passes, while another type, an empty string and null each produce the error message.